Across the activities in this app, each view lookup wraps the result of findViewById in an explicit cast to View, even though the result is already assigned to a View variable. In SpinnerActivity alone this repeats sixteen times, and the same pattern appears in several other screens. The casts add noise, can be flagged by IDE and lint inspections as redundant, and make the tap-to-hide setup harder to read. The wanted outcome is cleaner lookups with no unneeded casts, with every screen behaving exactly as before: each tapped view still hides itself.

In SpinnerActivity's onCreate, I look up sixteen views, view0 through view15, each by its own id. Every lookup has the form final View viewN = (View) findViewById(...). Each view then gets an anonymous View.OnClickListener that captures the final reference so that a tap on that view hides only that view. The comments above the first lookup already explain that an id missing from the layout yields null and that the following setOnClickListener call then throws a NullPointerException in onCreate.

The cast does nothing here. Whether findViewById in the SDK this project builds against is declared to return View or is the generic form bounded by View, assigning its result to a View variable compiles without any cast. The cast is probably a leftover of a habit from code that needed a narrower subclass, such as a Spinner or a TextView. Here every variable is plain View, because the only calls made on it are setOnClickListener and setVisibility, and View declares both.

The simplest fix is to drop the (View) prefix and keep everything else. I could instead declare these fields with a narrower widget type, or fold the sixteen near-identical blocks into a loop over an id array. Both would change more than the cleanup needs and would make the change harder to review. A loop would also change how each listener gets its view reference. I keep the final modifier on each local because the anonymous listeners capture it, and I keep the listener bodies exactly as they are.

On edge cases: removing the cast does not change null handling. A cast to View of a null reference is still null, so a missing id behaves the same before and after. The existing comment about the NullPointerException stays accurate. This change does not try to guard against that case. No runtime ClassCastException can appear or go away either, because the cast was always to the declared type.

The same redundant pattern exists in other activities: TableLayoutScreenActivity, ProgressHidingActivity, ToggleButtonScreenActivity, ImageViewActivity, RadioButtonRecordActivity and ProgressBarActivity. I apply the identical edit there so the codebase is consistent rather than half-cleaned. Some of those files use non-final locals captured by anonymous listeners, which relies on them being effectively final. Dropping the cast does not affect that, but the declarations keep their current form. Other screens may carry the same pattern, so I search the project for "(View) findViewById" to catch any I have not touched yet.

For testing, the change should compile cleanly, and the redundant-cast inspection should no longer flag these lines. Behavior should stay identical, so the useful check is the existing interaction. An instrumented test launches SpinnerActivity, taps each of the sixteen views in turn, and asserts that only the tapped view becomes INVISIBLE while the others stay visible. The same kind of check applies to the other touched activities. If such tests already exist, they should pass unchanged. That is the point of a pure cleanup like this one.